The gradient and opacity helpers in UiHelper are hard to use correctly because their names do not say what they do. One gradient painter is called just `b`. Two others are `paintGradient` and `paintGradientFill`, and nothing in either name shows how they differ. `setTipVisible` does not change visibility at all; it turns off opacity. Every panel and wrapper that calls these helpers reads misleadingly, and new code is likely to pick the wrong one. I want names that describe each helper's behaviour, with every caller updated and nothing rendering differently.

GradientPanel paints its background according to a paint type. For the two-tone cases (horizontal, vertical, and the mixed gradient-fill and fill-gradient variants) it splits the panel into two rectangles. It paints each half either with a solid `fillRect` or with a call into UiHelper, passing a start colour, an end colour and a boolean that is true for vertical and false for horizontal. Almost all of those calls go to `paintGradient`. One branch, the horizontal group near the top that returns early when `endColor` is null, calls `paintGradientFill` instead. GradientColors does the same job through a helper named `b`. So one kind of operation goes through differently named entry points, and one of those names is opaque. AOTextComponentTipWrapper calls `setTipVisible(tip, false)` and then immediately sets `tip` opaque again. The comment there makes clear the helper is about opacity, not visibility.

I am not changing any painting behaviour. I am giving these helpers names that match what they do and moving every caller over. `paintGradient` and `b` appear to be the same operation: fill a rectangle with a two-colour gradient in a given direction. Both become `fillGradient`. `paintGradientFill` is probably a distinct variant, since the horizontal branch picks it on purpose. I am not folding it into `fillGradient`, because that could quietly change how that branch renders. It becomes `fillNormalGradient`, which keeps it separate but reads like a sibling of `fillGradient`. `setTipVisible` becomes `setOpaqueRecursively`, because it walks the component and its children and clears their opacity. That is why the wrapper has to restore opacity on `tip` itself afterwards.

I could keep the old names as deprecated aliases forwarding to the new ones. That would make the migration gentler. However, these helpers are internal UI utilities, and leaving `b` around as an alias defeats the point. So I am renaming them outright and fixing every call site in one pass. The compiler will catch any caller I miss, which a forwarding alias would hide. Beyond GradientPanel, GradientColors and AOTextComponentTipWrapper, other callers probably exist, and I still need to search the project for each old name.

Argument order and the meaning of the boolean stay exactly as they are. Start colour, end colour and the vertical flag pass through untouched at every site. The early returns when `endColor` is null also stay where they are. In the split cases that means only the first half is painted and the second half keeps the background, as the existing comment says. The `if(endColor!=null)` guards in the mixed variants are kept. Because this is a rename, I am careful not to touch the rectangle arithmetic while editing those lines.

Inside UiHelper, the method bodies move under the new names without edits. If `b` and `paintGradient` really are duplicates, I still need to check that, and merge them into one `fillGradient` only if their bodies match. If they differ in any way, `b` needs its own descriptive name instead.

For testing, I want to pin down that rendering is unchanged. Painting a GradientPanel of fixed size into a BufferedImage for each paint type, with and without `endColor`, should give the same pixels as before. A similar check should confirm that after the wrapper's setup the tip's children are non-opaque while `tip` itself is opaque. A clean full build confirms that no reference to the old names is left.